A single finger press on the time scroll view is handled twice: touch listeners and observers are told about the same down event two times, and the press state can stay set after the finger lifts. Each press should be reported exactly once, and the view should no longer look pressed once the gesture ends or is cancelled.

On ACTION_DOWN the dispatch path sets gestureActive and calls onTouchEvent(event) itself, so listeners hear of the down before the children do. It then still calls super, and that probably routes the same down back into onTouchEvent. As a result, the down branch runs a second time: pressed is set again and touchListener is notified again. I keep the early call, because the ordering comment says it is intended. I store its return value and set a flag once it has run. When onTouchEvent next sees ACTION_DOWN with that flag set, it clears the flag and returns the stored result without doing anything else, so the framework gets the same answer as the first call. Dropping the early call would break the ordering, and blocking super would also cut the children off from the down.

The flag is cleared right before the early call. It is also cleared on ACTION_UP and ACTION_CANCEL. That covers the case where a child takes the down and onTouchEvent never gets its second visit, so a stale flag cannot swallow the next gesture's down. The up or cancel can also go to a child, which would leave pressed stuck at true, so I clear pressed in that same branch. A test should check that one down produces exactly one listener callback and that the second call returns the first call's result. It should also check that pressed is false after an up or cancel, including one that a child consumed.